In OrbitRingRenderer's sprite pass, the vertex consumer is named `haloConsumers`. The same consumer also draws the particle dots, and it is used even when halos are turned off. The name suggests it only takes halo quads, which is misleading to anyone working on the billboard rendering. Give it a name that fits what it actually does, with no change to what gets rendered.

Pass 2 of the renderer gets one buffer from `VertexBuffers.getBuffer(spriteLayer)`, where `spriteLayer` is the textured soft-glow render type. It then sends two kinds of camera-facing quads through `quadOffset`. The first is the optional halos, drawn only when `drawHalos` is set, with `haloSize` and a flicker-scaled `haloColor`. The second is the gem dots, sized by `gemHalf` and drawn every time. The local is called `haloConsumers`, but the gem loop runs regardless of `drawHalos` and writes to the same buffer. So the name only fits the optional half of what the buffer does, and someone reading the dot loop could think the dots are being sent to the wrong place.

I could split it into two buffers, one for halos and one for gems. But both use the same texture and the same render type, and the order of the calls already puts halos under the dots. A second buffer would add work for no reason. Renaming to `spriteConsumers` matches `spriteLayer` and the "camera-facing sprites" comment. The variable is local, so the only edits are the declaration and the two `quadOffset` calls. I still need to check the `finally` block, which probably flushes or ends this buffer, and any later uses in the method. Behaviour stays the same, so the existing rendering checks are enough and no new test is needed.